The NIHSS scoring screens clear the highlight on unselected answer buttons by passing a bare 0 as the background colour. Reading the code, it is not obvious that 0 means "fully transparent" rather than some real colour or a reset to default. Several files carry comments just to explain it. We want every place that un-highlights an option, in item 5b and in the other item screens, to say plainly that the background becomes transparent. On-screen behaviour must stay exactly the same: one tinted row at a time, and the same navigation and untestable handling.

In this activity, the radio group's change listener handles each of the item 5b answers. It sets `score5b`, gives the chosen button the tint `Color.argb(108, 0, 188, 255)`, and calls `setBackgroundColor(0)` on each of the other five buttons. The first five options also restore `rb5`'s label to `R.string.loc5a_un`, clear `untestable5b` and call `goNext5b()`. The untestable branch does the same tinting, then opens `explainDialog5b()`. The dialog's cancel handler also calls `rb5.setBackgroundColor(0)` before it resets `explain5b` and `untestable5b`.

Nothing is broken at runtime. The problem is how the code reads. `setBackgroundColor` takes a packed ARGB int, and 0 has alpha zero, so it is fully transparent. A reader has to know that, and the comments in this file and in the item 11 screen spell it out because the literal doesn't. `Color.TRANSPARENT` is the framework's name for that same value. Swapping it in changes no pixel but makes each clearing call say what it does. `Color` is already used in this file for the highlight tint, so no new import is needed here. The other screens also use `Color.argb` already, so they should be the same.

The code also invites a bigger change. Every case repeats the "tint one, clear the rest" pattern, and a small helper that takes the selected button would remove most of these lines. I'm holding off on that. The same pattern is copied across many activities, and the intent here is a mechanical, behaviour-neutral rename of the value that is easy to check file by file. Folding the clearing into a helper would also touch the ordering around `rb5.setText` and the untestable flag, which is where this screen's real logic lives. A colour resource is another option, but transparent isn't a theme choice, so the framework constant fits better.

The edge cases are about keeping behaviour identical. The cancel path has to clear `rb5` the same way as before. Its comment notes that clearing the group fires the listener with -1, and that flow must not change. The listener's branch bodies keep their order of tinting, relabelling and flag setting, so the checked-id handling stays as it is. Since the constant equals the old literal, no branch or comparison is affected.

The same replacement has to go into every scoring activity that clears highlights this way. That includes the mNIHSS screens for items 1b, 1c, 2, 8 and 11, and the item 9 screen in the s8 set, plus any other screens in the project that still pass 0. I'll search the whole project for `setBackgroundColor(0)` so none are missed. I'll also leave the highlight colour alone everywhere. Some comments mention that 0 is transparent; they stay accurate, though they become less necessary.

A test should pin down that the behaviour did not move. After checking each option, the chosen button's background should be the tint colour and every other button's should be transparent. After checking the untestable option and cancelling the dialog, `rb5` should be transparent again. Comparing against `Color.TRANSPARENT` or 0 should pass either way. The useful assertion is that exactly one button is tinted after any selection, on every screen touched.